When an observer throws while ConditionalBroadcaster is dispatching a message, the broadcaster stays flagged as running. It then reports itself as busy indefinitely. The running state should be cleared whenever a dispatch ends, whether it finishes normally or by exception.

Right now `dispatch` sets `running` to true, walks the concurrent `observers` map, and calls `onEvent` on each observer whose `Condition` matches. Only after the loop does it set `running` back to false. Observers run synchronously on the dispatching thread, so any exception from `onEvent` or from `condition.matches` skips that reset. The exception still leaves the method and releases the synchronized lock. But the flag stays true, and anything that reads `running` sees a dispatch in progress that no longer exists.

The smallest fix is to wrap the loop in try/finally and reset the flag in the finally block. I don't want to catch and swallow observer exceptions here. That would change the failure semantics callers depend on, and it would hide bugs. The exception should still propagate, and the remaining observers for that message still won't be called. A test should register an observer that throws, dispatch a message, assert the exception surfaces, and then assert the broadcaster no longer reports itself as running. A second dispatch should behave normally.